The test calendar fixtures are hard to read and easy to get wrong: every event line repeats the same day offset twice and hand-builds the "date time | date time | summary" text with manual separators. I want event fixtures written as a day offset, start time, end time and the rest, so the tests read clearly and the separator format lives in one place.

In RepeatTest, each calendar line is built by concatenating `day(n)`, a start time, a " | " separator, `day(n)` again, an end time, and then the summary plus any repeat rule. Every fixture is a same-day event, so the duplicated offset is pure noise, and a mismatched offset or a missing separator would quietly produce a bad fixture. I'll add a static `Phone.event(offset, start, end, rest)` helper that probably returns exactly the old string. That lets the repeat rule stay inside the trailing argument, as in "Daily | DAILY" and "Fortnightly | WEEKLY 2", with no change to the line format.

The awkward case is "Skipped today". Its exception dates come after the rule, so I'll keep the trailing " | " in the rest argument and append `day(-1) + " " + day(0)` after the call. That only works if the helper ends its output with `rest` unchanged, which I need to keep true. It also means RepeatTest still needs the `day` import alongside `event`. Other test classes switch over too. AgendaTest's empty summary then becomes "| " with a trailing space, where before it was a bare "|", so the parser's trimming needs a look. RepeatTest's expectations stay as they are; it should pass unchanged, proving the fixtures are equivalent.